When a planned trip has solutions that ride the same line in both directions, some of the tactic tabs on the transfer solutions list do not list those solutions. Instead, the tab gets rejected and the previously selected tab is checked again. Every tab should list its solutions for such trips, so that users can compare tactics.

On the transfer solutions list, checking radio2, radio3 or radio4 asks for solutions under that tactic and then swaps in a new adapter on the listview. When the answer is rejected, the previous tab is put back. For the trip from 丹尼斯超市(人民路店) to 中石油加油站(东风南路), the options use both directions of one line. That probably trips up whichever part handles or checks the line data, since it seems to assume one direction per line. The answer is then treated as bad and the tab snaps back. The fix belongs in that handling code, in another file I still need to look through. It should not hide the rejection in the UI, because a real failed answer should still restore the previous tab.

The test picks the two places for the trip and builds the list activity. It then checks each of the three tabs in turn. For each one it waits until the adapter is swapped, and asserts that the chosen tab is still checked. This pins down that no tab is reverted for a trip like this.